The chart plot reads its spacing, transform, pivot, label and label style from a field named `options`. That name is misleading: the object is not a bag of options but the view whose settings the plot draws with. Every kerning calculation and font-resolution branch refers to it, so the wrong name makes those paths harder to follow. The field should be renamed to reflect what it holds, consistently across the class. Rendering, kerning values and font fallback must not change at all; this is a readability fix only.

Right now every place in this class that needs layout parameters reaches through `this.options`. The kerning path converts a stored label offset back into a number operand by dividing `-(offset * 1000.0)` by the spacing times the first entries of the transform's and the pivot's arrays. The string-building path writes each kerning number as `toLayoutY(-(element * 1000.0 / spacing))` and writes NaN results as 0. The parsing paths do the reverse, turning thousandths of an em into layout units with `toLayoutX(... / 1000.0 * spacing)`. Font resolution checks the label style's `isItalic` and `isUsed`, builds the handler chain from the label style, the label and the encoding name, and calls `matchesPattern` otherwise. All of these read from the same object under the name `options`.

The problem is the name. The object supplies spacing, a transform, a pivot and the active label style, which is a view's drawing state, not configuration options. Someone reading `this.options.getLabelStyle() != font` could reasonably think it compares a font against a setting, when it compares it against the style currently in use. I want the field called `view` so these expressions read as what they are.

I could leave the field alone and add a small accessor, or pull `getLabelStyle()` and `getSpacing()` into locals at the top of each method. Either would reduce the repeated noise, but neither fixes the naming, and locals would change when the getters are evaluated. That matters in `layoutGlyphs` and the fallback branch, where `attachTarget` may change state between reads. A straight rename keeps every call where it is and every evaluation order identical, so it has the least risk.

There are details I must keep intact. The fallback check compares by reference (`!=`), and it must stay that way. The `&&` binds tighter than `||` in the fallback condition, and I am not touching that grouping. NaN results are still written as 0, and the one-element arrays `replacement` and `slot` still pass values out of `resolveFace`, `matchesPattern` and `layoutGlyphs`. The spacing factor sits in both directions of the kerning conversion, so I have to rename both sides together or a half-done edit will still compile against the wrong field if both names exist.

Besides these uses, I need to rename the field declaration itself and wherever it is assigned, probably in a constructor or initializer elsewhere in this class. The class is final, so no subclass refers to it. If the field is not private, other classes in the package might still read `options`, and I need to search for that. Other files are being updated at the same time for renamed types, such as `Color2` in place of `ParseContext` and `ChangeObserver` in place of `ChangeListener`. I should check that the getters called here, `getTransform()` and `getPivot()`, still return types with a `toArray()` whose first element means the same thing after those renames.

Since nothing should change in behaviour, tests should pin down the outputs. For a known offset, spacing, transform and pivot, the kerning operand must equal `-(offset*1000)/(spacing*t0*p0)`. The kerning numbers written before the string operand must match, with NaN values written as 0. Parsed TJ arrays must produce the same point offsets, with `visible` set. The fallback branch should attach a font only when the resolved font is a different object from the current label style. An italic, unused label style must still force the fallback path.